When a bulk item is transferred from a user to a customer and the quantity entered is more than the user holds, the transfer should be refused with a clear message. Nothing should change on either side: the user keeps his quantity and the customer gets nothing extra.

I am adding a case to the existing transfer test, which already moves bulk B001 between user 3 and customer 1. At that point the user holds 7 and the customer holds 3. Next I answer the quantity prompt with 20 and scan B001. The transfer path probably adds to the customer's bulk_uitgifte row before checking the user's stock, or does not check it at all. That would leave the customer credited even when the user's side fails, so I want the check to run before anything is written to either row.

The test should pin three things. First, the exact error text: "[Wrong entry] Only 7 in use by this user, project or customer." Second, the user's row still reads 7. Third, the customer's row still reads 3. Asserting both rows catches a half-booked transfer, not only a wrong message. Equal-to-stock and partial transfers are already covered by the earlier steps of this test, so I leave them alone.